Every call to the Se-CAM camera uses a camera address typed out by hand, repeated across the view models and the playback screen. I want the address kept in one place and overridable through the "secam.address" system property, for example to point at a test server, while the camera's own address stays the default.

Right now `syncTimeSeCam` in `SplashViewModel` builds its URL from a literal camera host. It then adds the `set_date_time` command and appends `dateFormat` as is. The same literal host appears in `FileListViewModel`, `CameraIpViewModel` and the playback fragment's watch URL. Pointing the app elsewhere therefore means editing every one of them, and a missed copy would quietly keep talking to the real camera.

I'll add a small shared object in a `define` package. It exposes the base address as a getter that reads the system property on each access and falls back to the camera's address. A plain constant would fix the value at class load, so a test that sets the property later would not be honoured. Injecting the address through Hilt would mean changing constructors, and the fragment builds its URL itself, so that route doesn't fit as well.

Every path starts with "/", so an override has to include the scheme and must not end with a slash. `dateFormat` is still appended without encoding. The other call sites need the same swap, plus an import here. A test should cover both cases. With the property unset, the URL passed to `seCamRepo.syncTimeSeCam` should match today's. With it set, the URL should start with the override and end with the appended date.